Screens such as the rating appointment detail screen download their background image on the main thread during onCreate. This blocks the screen from appearing, and Android forbids network access there. When no image is set and the home background colour is empty, the screen crashes. Backgrounds should load without blocking, and an empty colour should be skipped.

Right now onCreate in RatingAppointment_Detail passes Constants.mBackground_Source straight to drawableFromUrl and sets the result on the decor view. That is a synchronous HTTP fetch on the UI thread, so the screen waits for the download to finish or fail, and Android forbids network access on that thread anyway. The fallback branch calls Color.parseColor on LoginDetails.getHomeBGColor() with no emptiness check, so an empty value throws during onCreate. The same pattern appears across many activities, so I'm fixing all of them the same way.

I'll run drawableFromUrl on a plain background thread and post the setBackground call back with runOnUiThread. It's minimal and matches the other screens. The fallback becomes an else-if guarded by TextUtils.isEmpty. With no URL and no colour, the window keeps its default background. A failed fetch still yields an empty drawable rather than the colour. A test should confirm onCreate no longer fetches on the main thread and that an empty home colour does not throw.